Rendering the tools card (case 5 of ContentLambda2) crashes: the code meant to obtain the composer from the lambda's composer argument instead picks up the ToolsViewModel and casts it to NodeComposer. The card should render, and its click callback should remember the view model.

In case 5 the local holding `extra as ToolsViewModel` is named `p2`, the same name as the lambda parameter that carries the composer. Inside the `run` block that local shadows the parameter, so the next line, `val p4 = p2 as NodeComposer`, casts the view model rather than the composer argument. That cast probably throws at runtime. If it did not, `changedInstance(p2)` and `ToolsCallback(p2, 16)` would still only work by accident, because they happen to want the view model. The real bug is the name clash.

I give the view model its own descriptive local name. That leaves `p2` meaning the composer parameter, so `p4` gets the real NodeComposer. Then I point `changedInstance` and the `ToolsCallback` construction at the renamed local. The remember logic stays as it is: the callback is rebuilt only when the view model instance changes or nothing is remembered yet.

I still need to check the other uses of `p2` further down this branch so each one refers to the intended value. A test should render this case with a real composer and a view model, and should pin two things: no cast failure, and the callback is reused across recompositions with the same view model.